The recipients screen tests check that the list shows and that a swiped delete works, but they leave two flows untested. One is Send money opened from the transfer tab, with an international scope and no amount yet: tapping a saved recipient should go on to the amount screen for that recipient. The other is a send-money list in the UAE where a recipient's details need an update: tapping that recipient should bring up the Update now dialog instead of moving on to payment. The delete test also never checks that its confirmation dialog goes away after OK. All three should be covered so these behaviours cannot slip back unnoticed.

The current tests sign in, load the receiver list from the fake bank and check tapping and swiping on recipients. Nothing opens the recipient list the way Send money does, so the transfer-flow branch is never tested. From the transfer tab the list is opened with isTransferFlow true, TransferScope.INTERNATIONAL and no transaction info. From a payment with an amount it carries a SendMoneyTransactionInfo and a SendMoneyReceiverInfo. Each of these paths probably chooses a different next step when a recipient is tapped, and today no test pins that down.

I want to drive the screen the way the app does and not call the view model's tap handler directly. So I navigate with Destination.RecipientListDestination from the current ViewModelFragment, wait until "Sam" shows in the screen's texts, attach BankServer.moves to the new fragment's view model, and tap the name. In the tab case the first move should be a Navigate to Destination.ReceiverDestination. Its receiverInfo should carry recordToken "t1", country "IN" and currency "INR" from the existing internationalRecipients fixture. The amount screen depends on those three values, so I assert all of them together.

For the update case I reuse the same fixture but change RECIPIENT_APPROVED to PENDING. I sign in with +971 / 501234567 so the account is a UAE one, because the receiver check is probably only applied there. I pass an amount and a receiver country, so without the check the tap would go on to the payment step. The test then asserts two things. A dialog is showing whose views include a TextView reading "Update now", which I find through ShadowDialog and Screens.views on each dialog's decor view. And no navigation move has been recorded. I pass moves.toString() as the assertion message so a failure shows where the screen actually went. I check that the dialog is showing and not only that it was created, since ShadowDialog keeps old dialogs in its list.

The delete test already checks that OK sends a DELETE with the right tokens. It should also check that no dialog is still showing afterwards, so a confirmation left open would fail the test. The amount test elsewhere, which now feeds back the amount text the field writes on leaving ("500.000 BHD"), is a separate case and does not touch this file. One thing to watch is timing. The tab case waits with bank.await until a move arrives. The update case checks right after the tap, which probably works because Robolectric runs the main looper synchronously, but this needs a look if the test turns out flaky.